The search-pickup navigation entry hands its screen untyped state. Both it and the content class it builds take the landmark holder as State of an unknown type and resolve it and the pickup selection through getter helpers. They also call a lowercase searchPickupScreen with parameter names that no longer match the screen's API. The entry should carry the landmark state with its real type, read its current value directly, and call the screen with its current name and parameters. The screen then gets correctly typed values, and type mismatches fail at compile time rather than at runtime.

Right now SearchPickupEntry and its private SearchPickupContent both store landMarkState as State<*>. Inside renderContent they pass that holder to getLandMarkState and the pickup selection to getPickupSelection, then call searchPickupScreen. The call uses the named arguments landMarkState, pickupSelection and onEvent. Because the holder's type is erased, nothing checks that whatever getLandMarkState returns matches what the screen expects. The screen appears to have moved to a PascalCase SearchPickupScreen that takes state, pickupSelectionState and onAction, so the current call site probably no longer lines up.

I want to type the holder as State<LandMarkState> in both classes and read landMarkState.value during composition. Reading it inside the composable keeps it observed, so the screen still recomposes when the landmark state changes. PickupSelectionStates is already a concrete type, so I can pass it through as is and drop the helper. I could keep the helpers and just cast, but that keeps the unchecked path. A typed parameter puts the contract at the constructor. The bare Modifier stays as it is, since, unlike the confirm screens, no horizontal token padding is applied from here.

Other entries receive the same holder, including RideNavEntryContent, DestinationSelectionContent and RideStartEntry, so each needs the same State<LandMarkState> signature. RideNavGraphView must then collect a flow that actually emits LandMarkState; I probably need to switch it to sheetState and should verify that. Whether getLandMarkState and getPickupSelection have any remaining callers still needs a look. For a test, I'd check that the search-pickup route renders from an emitted LandMarkState and recomposes when it changes.